The register-by-username screen has three glitches. When a user taps the eye icon to reveal their password, the field's input type is not set up as a normal text field, which can confuse the keyboard. During registration the loading indicator vanishes almost immediately instead of staying until the request finishes. And once the register button becomes enabled, it stays enabled after the user clears the account or shortens the password or code. The password reveal should behave like normal text, loading should stay visible until the response arrives, and the button should reflect the current input.

In the show-password branch, edtPass gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so keyboards and the EditText may not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper visible-password text field. The hide branch is not part of this fix.

In the action's execute, quickUserReg() runs first and then vc.loadStatusHide(). The existing comment says quickUserReg shows its own loading state and hides it in its callback. So the hide right after it clears the indicator that quickUserReg has just put up, and the request runs with nothing on screen. Calling loadStatusHide() first still clears the loading state shown before the action, and then lets quickUserReg show and later hide its own. I'd rather swap the order than delete the hide, because something still has to clear that earlier state.

The validation method only ever calls btnRegister.setEnabled(true) at the end. Every early return (empty account, password under 6 characters, missing code when the code row is visible) leaves the button as it was, so an earlier valid state sticks. Disabling the button at the start of the method makes each early return leave it disabled, and only a full pass enables it. This keeps the single enable point and avoids adding a disable before every return. The comment above the enable needs updating to match. Tests should check that the button goes back to disabled after valid input is edited into invalid input (for example "abc12", five characters), that the loading indicator stays up until the registration callback, and that the revealed password field has the text class.